The data-binding implementation classes under com.quavelia.life.databinding still refer to the old support-library types. These are the android.databinding binding classes and adapters, the android.support.annotation NonNull/Nullable, and android.support.constraint ConstraintLayout and Guideline. The project is moving to AndroidX. Mixed references like these will not compile against AndroidX artifacts, or will cast views to the wrong ConstraintLayout class at runtime. Every binding implementation, including the billboard item binding, should refer only to the AndroidX equivalents. Their binding behaviour should stay exactly as it is today: view slots, tags, visibility and text setting.

ItemTodayBillboardBindingImpl imports ViewDataBinding from android.databinding and the annotations from android.support.annotation. It declares mboundView0 as an android.support.constraint.ConstraintLayout and casts bindings[0] to that type. Both constructors take an android.databinding.DataBindingComponent, and executeBindings writes the billboard text through android.databinding.adapters.TextViewBindingAdapter. Once the layouts inflate the AndroidX ConstraintLayout, that cast on slot 0 probably fails. Even before that point, the base class and component types won't line up with an AndroidX ViewDataBinding. The cause is purely the package names. The logic itself is fine.

The fix is a straight rename to the AndroidX packages. That covers androidx.databinding for ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter call, androidx.annotation for NonNull/Nullable, and androidx.constraintlayout.widget.ConstraintLayout for the root field and its cast. I'm not restructuring anything. The three-slot mapBindings call, the ImageView from bindings[2] passed to super, the setTag(null) calls, and the visibility-then-text ordering under the dirty mask all stay as they are. Keeping the edit mechanical keeps the risk low. The existing comments about the slot layout and about text being written even when the root is hidden stay accurate. The same rename applies across the sibling bindings, such as FragmentPayChargesExplainBindingImpl, ItemRefundProcessGardenLogBindingImpl and FragmentUpdateAppDialogLayoutBindingImpl. In the update-dialog binding the Guideline cast and the IncludedLayouts type also move.

Beyond this file, the base ItemTodayBillboardBinding class probably has to extend the AndroidX ViewDataBinding too, and the build configuration and layout XML still need a look for the new dependencies and tags. A test should inflate the billboard item, bind a billboard string, and check two things. The TextView should show that text, and the root visibility should follow the existing GONE/VISIBLE condition. This confirms the slot-0 cast succeeds against the AndroidX ConstraintLayout.